The shared callback class used across the rate dialogs, search, chat, snap, subscribe and menu screens has an unreadable name, `OooOOO_2`. Its method `OooOO0o` is just as cryptic. Maintainers cannot tell what the class is for at any call site. They want it renamed to something meaningful, with behaviour unchanged.

Right now `OooOOO_2` in `android.support.v4.media.session` is built in many places with a host object and an integer selector. Here in RateV2Listener it is `new OooOOO_2(this, 13)`, passed to `ImageUtils.runAsync` just before the dialog is dismissed. Elsewhere the selectors include 14, 6, 4, 11, 7, 12, 3 and 10. In RateDialogClickListener, `RateV2UpdateDialog.callback` of this type has `OooOO0o()` called when the rating is not 5. That usage suggests closing a waiting screen, so I'm naming the class `ScreenCallback` and the method `closeWaitingScreen`.

This is a pure rename. Every import, field type (ChatAdapter.listener, SearchViewAdapter.pictureHolder), fully qualified reference and constructor call must change together. The selector values and the order of calls stay exactly as they are. The class definition itself and the field `RateV2UpdateDialog.callback` also need the new type, and I'll grep for any leftover `OooOOO_2` or `OooOO0o` references. There is no behaviour to test. A clean compile plus a quick manual pass through the rate flow is enough.